After leaving the tour sales screen, the cached answer to whether it has any points lingers. It is left over from the last visit and does not reflect the routes that are valid now. It should be reset together with the point list, so the next check reflects current routes.

TourSalesActivity keeps two static caches: _list holds the points, and hasPoints is null until points() first runs, after which it is recomputed on every points() call. In onStop, when isFinishing() is true, only _list is set back to null. hasPoints keeps its last value. Any check that reads it before points() runs again, probably hasPoints() from elsewhere, gets an answer based on routes from a previous visit. That answer can be wrong once routes change.

The fix is to null hasPoints alongside _list in the same isFinishing() branch. That puts it back in the "not yet computed" state that its own doc comment describes, and the comment should be updated to say so. I keep the reset tied to finishing rather than every onStop, so merely hiding the screen does not throw away valid state. DiscountsActivity has the same pair of caches and gets the same reset. A test should finish the activity, change which routes are valid, and check that hasPoints() reflects the new routes rather than the stale value.